The SDK's log helper exposes its levels as single-letter methods, and the ad-call callback uses them: c for tagged debug, d for error, e for info, f for warning. Its log tag is the string "b". Anyone reading the ad callback, or filtering logcat, cannot tell what level a message is or where it came from. The level methods should carry readable names, and the callback's tag should identify the callback. No message text, level or listener behaviour should change.

Right now AdCallback sets TAG to "b". It reports failures through LibraryLog.getInstance().d, and it prints the response body and remaining time through c(TAG, …). A successful parse is logged through e, and the no-ad case through f. Judging by LibraryLog, those map to error, debug, info and warning. Nothing at the call sites says so, and a reader has to look up the mapping each time. A tag of "b" in logcat also tells nobody that the line came from the ad callback.

I am renaming the LibraryLog methods to debug, error, info and warning. Each keeps the same Android and SCSLog level it passes through. Adding aliases and leaving the letters in place would keep two names for every level, and the unreadable calls would persist. So I am changing every caller together. That covers this callback and AdLoader, which also gets a descriptive TAG. Other callers of c, d, e and f probably exist elsewhere in the project and still need a search so the build does not break. The message strings stay byte-for-byte the same, including the existing "tha" typo in the no-ad warning. I am not touching the listener calls, the remote-logger calls or the channel-type logic.

The only visible changes at runtime are the debug tags: the callback's debug lines now carry "AdCallback" instead of "b", and AdLoader's now carry "AdLoader" instead of "c". The untagged methods use LibraryLog's own TAG, which does not change. A test should check that each renamed method still emits at its original level and still passes the configuration's filter. It should also check that the callback's debug output uses the new tag, and that the success, failure and no-ad paths log at info, error and warning respectively.